Two offer-wall problems show up after the app state changes. When the home screen is opened again, the Tapjoy loading spinner is still tied to the earlier screen's window instead of the one on display. When an AdColony zone that was active at start is no longer active, the player sees the "still loading" toast, but the video player may still open because the earlier active state is kept. The spinner should always belong to the current home screen, and an inactive zone should show only its toast and no player.

In `TapjoyOffer`, `initialize` replaces `this.activity`, and Tapjoy's connect runs only once per process. The `ProgressDialog` is created lazily from the show context and then reused for every later show. Once the home screen is recreated, that dialog still holds the old activity's window. In `AdcolonyOffer`, a zone status of "active" sets `active = true`, and any other status only shows the toast. So a flag set by an earlier check stays true, and the launch guard, which needs all three of its conditions, can still pass and start the player.

For Tapjoy I could build a fresh dialog on every show, or check the dialog's context against the current activity at show time. The simpler fix is for `initialize` to drop `progressDialog` when it receives a different activity. That keeps reuse within one screen, and re-initializing with the same activity keeps the existing dialog. The comments on connect and on the lazy creation need updating to say this. For AdColony, the non-active branch just has to set `active` to false before it shows the toast. While in Tapjoy's `onRequestFailure`, I notice `pendingShow` is cleared before `showToast`. `showToast` probably depends on that flag, so the error toast is likely suppressed. I'll clear the flag after the toast instead, which still stops later content from showing unrequested.

The tests should pin down both cases. For Tapjoy: after the existing reward check, close and relaunch `MainActivity`, wait until the home screen shows, and tap the Tapjoy entry. Then assert that the activity behind the dialog's context is the new `main`. For AdColony: after reaching home, clear AdColony's static `zones` list by reflection so the zone active at start is no longer active, then tap the entry. Assert that the latest toast is `admob_reward_ad_still_load` and that `V4VCActivity` never opens.